The CMS recipient parser and a few reflection helpers in ByteUtils are hard to read because the types they use are named after nothing in CMS or ASN.1. An algorithm identifier is called X5Options, an octet string SubjectKeys, a sequence SeqSeq, the key-agreement entry TaggedHolder, and an OtherKeyAttribute is called Time, which suggests a date. Please give every type the parser and these helpers touch a name matching the BouncyCastle structure it wraps, and keep the doc comments in step. Parsing behaviour must not change. This matters because anyone checking the code against the CMS structures has to decode each name first.

Today parseRecipients walks recipientInfoList and normalises each entry through ByteUtils3.getInstance. It then branches on the tag. Untagged entries become Elements. Tag 1 becomes TaggedHolder, tag 2 ItemHolder2 (explicit or implicit), tag 3 ItemHolder, and tag 4 an implicitly read RecipientEntry. It turns these into RecipientHandler subclasses: ElementRecipient, RecipientElement, RecipientHolderElement and ItemElement. The identity objects are KeyInfo, RecipientKeyInfo, RecipientHolderInfo and ItemInfo. The logic is fine. The trouble is that none of these names says which CMS structure it stands for. The Javadoc and inline comments repeat the same names, so even the explanations don't help.

The worst one is in the key-agreement branch. The comment there says a two-field key identifier holds "a GeneralTime date or a Time value, told apart by type". But the second option is really an OtherKeyAttribute. A reader naturally asks why two time types would be told apart at all. Calling it CmsOtherKeyAttribute makes the check on GeneralTime make sense. The same goes for the wrappers: X5Options is an AlgorithmIdentifier, SeqSeq is an ASN1Sequence, SubjectKeys is an ASN1OctetString, SubjectKeys2 is an IssuerAndSerialNumber, and TagFactory is an ASN1UniversalType. The reflection helpers keep their cached Method and Class fields in View2, which says nothing about its role as a reflection cache.

I'll rename in place instead of adding aliases or thin subclasses. Java has no type aliases. Subclassing would leave two names for every concept, and the instanceof checks in parseRecipients would then depend on which name was used. The naming scheme comes from the structures themselves. Cms-prefixed names are for the RecipientInfo variants and IssuerAndSerialNumber. Asn-prefixed names are for the universal types. The handlers are named by recipient kind: KeyTransRecipient, KeyAgreeRecipient, PasswordRecipient and KekRecipient. Each identity class is named after its kind with an Id suffix. Their common base becomes RecipientInformationBase, which is what it mirrors.

The public signature of parseRecipients changes: its parameters become AlgorithmId and SecureReadable. The sharedDescriptor constant changes type as well. Every caller and every construction site has to move with it, and that probably includes code outside this file that still uses the old names. The wrapper classes themselves also need renaming, along with their TYPE constants and getInstance return types. So do the references in their doc comments, such as the fromTagged description, which should now say it returns an AsnSequence or an AsnOctetString. The comments in ByteUtils that name types need updating too: the method Javadoc, the note that tag-4 entries and nulls add no handler, the KeyTransId identity note, and the PasswordId note. The two reflection helpers only need the holder class reference changed.

The control flow stays exactly as it is. That covers the order of the tag checks, the explicit and implicit handling of tag 2, and the rule that one key-agreement entry expands into one handler per recipient key. It also covers the 1-to-3 field rule for key identifiers and the invalidArgument rejections. Issuer and serial still win over the key identifier when both are available. The result list can still come out shorter than the input, because tag-4 entries add no handler. The API 29 cutoff in findViewByAccessibilityId and the false default in isDebugLayoutEnabled are untouched.

A test should parse a RecipientInfo list with one entry of each kind. It should then check the handler classes, their count and their recipient identities. A key-agreement entry with several recipient keys should give several handlers. A tag-4 entry should give none. An unknown tag should still fail with "unknown tag". Two-field key identifiers should be covered with both a GeneralTime and an other-key-attribute second field. Existing reflection tests for debug.layout should pass unchanged.